The native player plugin hardcodes English. Its language check compares "en" to itself, and getAppLanguage always returns "en", no matter how the app was built. Both should follow the language the build is configured for, so localized builds get the right strings and report the right language to the web side.

Right now english() returns the result of "en".equals("en"), so it is always true, and getAppLanguage puts the literal "en" into the result. Any build set up for a different language still gets English behaviour wherever english() is consulted, and the JS layer is told "en" regardless. The build's language is meant to come from build configuration, so I'll read BuildConfig.APP_LANGUAGE in both places rather than keeping two separate literals that can drift apart. I'm not adding a runtime locale lookup, because the language is a per-build choice, not the device setting.

Other code in the plugin has to be left alone. I still need to confirm that the build script actually defines APP_LANGUAGE as a string field for every flavor; if it is missing, the build will fail. The doc comment should say the value is the build's language. A test should check that getAppLanguage returns the configured value and that english() is false when that value is not "en".